The seven post-event callbacks in AppConfig (afterAdDismissed, afterAdFailed, afterAdShown, afterRewardEarned, afterDownloadStarted, afterDownloadFinished, afterPermissionGranted) each start as their own inline no-op lambda. Their defaults should come from the same shared default-value provider the rest of the UI uses. That provider should also stop depending on the serializer types it reaches for today. Any id it does not explicitly handle should return a plain no-op result.

Right now each of AppConfig's after* fields is initialised with a separate lambda that returns kotlin.Unit.INSTANCE. Meanwhile DefaultValueProvider already centralises fixed results by id. I want these fields to pull their starting values from the provider's FACTORY_0 through FACTORY_6 companion entries, so there is one place defining what "nothing assigned yet" means. I still need to confirm that ids 0 to 6 resolve to Unit. Id 26 is the one that returns null, and none of these fields may land on it, because the screens invoking them expect a callable.

Pulling AppConfig onto the provider makes the provider's own dependencies matter more. Today it imports vj.d1_2 and, for ids 23, 24, 27 and 28, reaches into xg and wj classes, with the else branch falling to wj.x_2.b. I am dropping those cases and the SERIALIZER_FACTORY_23, _28 and _29 entries. The else branch becomes Unit, so ids 23, 24, anything above 26, and negatives all yield Unit. The class comment needs to say exactly that. Anything still referencing the removed serializer factories probably needs a look before this lands.

A test should pin down three things. Each after* default is non-null and returns Unit when invoked. The provider returns Unit for 23, 24, 27 and a negative id, and null for 26. Id 22 gives a fresh map on every call.